Code that depends on the core server's license model can only fetch it on demand, which may block until it arrives. There is no way to be told when it appears or disappears. Consumers want to subscribe, hear about the current model straight away, follow later changes, and unsubscribe cleanly.

Today `CoreServerModelService` only offers `getCoreServerLicenseModel`, a pull. The provider registers itself as a model listener on the license key for its `coreServerId`. In `modelRegistered` it stores the model and sets the `WaitableBoolean`. In the unregister path it clears both. Nothing passes these events on, so a component that needs to react to the model coming or going has to block or poll. I'll add a subscribe method and an unsubscribe method to the interface. Both take a `ModelClient.ModelListener`, so callers get the same `modelAvailable`/`modelUnavailable` callbacks they already know from the MTL, keyed by the license key.

In the provider, the key string moves into a `licenseKey()` helper so that registration and callbacks use the same key. Listeners go in a `CopyOnWriteArraySet`. That way the set can be iterated while MTL events fire and clients subscribe at the same time, and a duplicate subscribe does not cause double callbacks on later events.

On subscribe, I read `licenseModel` once into a local variable and report it if it is non-null. On unsubscribe, I report a present model as unavailable to that listener only. There is probably a small race: a model can arrive between adding the listener and reading the field, which could produce two available callbacks. That probably still needs a look.

Other implementations of the interface, if any, also need these methods. Tests should cover:
- subscribing before and after the model arrives;
- unregistration reaching subscribers;
- unsubscribe sending unavailable once and then nothing more;
- repeated subscribe producing single callbacks.